None of the tests for the team screens checks what happens when a member list holds more than one page. That covers the pending, approved and departed tabs and the admin picker's candidate list. A user who scrolls to the bottom should see the next page appended below the first. We need tests that seed enough members to spill past the first page and then scroll to the end, so that paging regressions show up.

The shared base class for the team screen tests can open a screen, count a list's rows, fetch a fragment's view and make picture files. It has no way to put extra members into the fake backend, and no way to make a RecyclerView act as if the user swiped to the bottom. Under Robolectric, a list only asks for its next page once it is laid out and its last row is visible. So I need a helper that scrolls to the last position and then measures and lays the list out at a fixed, small size. That size is 480 by 300 with EXACTLY specs. With it, the list is short, the last row lands in view, and the scroll listener fires the way a real swipe would trigger it.

To seed members, I copy an existing row from backend.store by id, drop its "id" so the insert assigns a new one, set "status", and insert it as many times as needed. Copying a real row keeps every other field valid without me spelling them out. The tests then pin down page boundaries: 11 pending gives 10 rows and then 11, 13 approved gives 10 and then 13, and the admin picker likewise goes from 10 to 11. These counts assume a page size of 10, which is probably what the app uses, but I still need to confirm it in the paging code.